The test support class spells out the fully qualified org.rallavan.ziwsh.intf.WSResponder in the WebSocket processor's open, onText and close signatures, while the other types it uses are imported. The test code is also being tidied elsewhere. The helper should read consistently and stay easy to follow.

In ServerTestSupport, the inner WebSocket processor implements WSProcessor. Its open, onText and close methods each take a parameter typed as org.rallavan.ziwsh.intf.WSResponder, written out in full every time. WSProcessor from the same package is already imported. Nothing seems to clash with the simple name WSResponder, so the long form is only noise. The fix is an import for WSResponder plus the short name in those three signatures. Behaviour stays the same: open still records "open" and sends "hello", onText still closes with "done" on "bye", and close still records "close".

The alternatives are a wildcard import of the package or leaving the code alone. An explicit import matches how the file lists its other imports. The test classes being renamed at the same time extend ServerTestSupport, so I check that they still compile. No new test is needed. The existing WebSocket tests, which run open/onText/close, should pass unchanged.